In the HCG paper data helper, the local holding a record's date in epoch seconds is named `t1` everywhere: in the date-range filter, in the per-cycle matching loop, in the pregnancy cut-off check, and in the loop that matches LH records. `t1` gives no hint of what it holds. That makes the cycle-boundary comparisons hard to read and easy to misread. The local should get a name that says it is the record's date in seconds. Behaviour, comparisons and log output stay exactly the same. The same kind of vague local naming is also being tidied in a few neighbouring classes.

Everywhere in this helper, `t1` holds the result of `DateUtils.getDateToSencond` applied to a record's date. In `filterPaperData` it is compared against `startDate` and `endDate` with inclusive bounds. In the cycle loop it feeds `isLeSltCyc`, the two "outside first/last cycle" log lines, `isInrCyc`, the `firstHcgPSecond` check that decides `setPregnancy(false)`, and the `!isEndCycle && t1 > endCycleSecond` early-stop branch. In the LH block it comes from `getLHDate()` rather than `getHCGDate()`, and it drives `isCurCyTmp`.

The problem is only readability. The surrounding names are descriptive: `startCycleSecond`, `endCycleSecond`, `firstHcgPSecond`. Next to them, `t1` reads like a stopwatch value or the first of a pair. In fact it is always "the current record's day, in seconds". The comments already explain that the bounds are day starts in epoch seconds and that the record date goes through the same conversion. A name that matches that vocabulary makes those comments line up with the code.

I'm choosing `recordSecond` because it follows the existing `...Second` suffix and says whose time it is. I considered separate names for the HCG and LH cases, such as `hcgSecond` and `lhSecond`. Each use is scoped to its own loop, though, and the LH block already has a comment saying it matches on the LH date. One consistent name keeps the four sites uniform, and I'll leave that comment in place.

This has to stay purely mechanical. Every comparison operator and bound stays as it is: `>=`/`<=` in the in-range checks, strict `<` for the before-first-cycle and pregnancy cut-off checks, strict `>` for past-end. The `isEndCycle` disjunction in `isInrCyc` is also unchanged. The log messages keep their text and only pass the renamed variable to `DateUtils.getSimpleDate`. Each declaration is inside its own loop body, so the renamed declarations can't collide with one another. Still, I should check that no other local named `recordSecond` already exists in those enclosing scopes.

The same cleanup applies nearby. In `SexInfoDao.getSexInfos` a `str` holding the normalized day becomes `day`. In `CycleAlgorithm` a `t1` used for timing becomes `startMillis`, so it no longer looks like the date-second `t1` in this file. Neither change alters behaviour.

No new test logic is needed, but the existing behaviour is worth pinning down if it isn't already covered. A record exactly at `startDate`/`endDate` is kept by `filterPaperData`. A record later in the last day matches the final cycle. A non-final cycle hands its first out-of-range record to the next cycle. Records before `firstHcgPSecond` are marked not pregnant. A compile plus those cases passing unchanged is enough to confirm the rename is behaviour-neutral.